Alarm ringing is tied to the alert service: the ringer can only play a ringtone by holding the whole service. Ringtone playback should be a standalone piece that the ringer receives through dependency injection, so it can be built and tested without the service.

Today AlarmRinger keeps a field named player of type AlertService and receives it in its constructor. The looping MediaPlayer playback, the handler thread and the error handling all hang off that service: AlertHandler and MediaPlayerErrorListener are typed to AlertService and to its Builder. As a result, the ringer cannot be given a player without the service. I am pulling playback into a plain class, RingtoneResolver, that needs only a Context. The wake-lock work moves into its own PowerHelper, and both are provided from an AlertModule with factories.

I could extract an interface instead. A concrete class built from a Context is enough for injection, though, and it keeps the change small. In AlarmRinger only the field type and the constructor parameter change. The field name player stays, even though the RingtonePicker field is already called ringtoneResolver, which reads confusingly.

AlertHandler and MediaPlayerErrorListener have to switch to the new owner type. Every place that constructs AlarmRinger also needs a look. A test should confirm that AlarmRinger still starts and stops playback through the injected player.